The referral-network response parsing loop carries two local variables that are assigned on every iteration but never read: a currency string fetched from resources, and a copy of the serial number. Remove them so the loop is easier to read and does no wasted work, without changing what the list shows.

Inside the loop over the JSONArray, each pass fetches the `R.string.Rs` resource into `rs` and reads `SrNo` into a local. Neither value is used again. The `NetworkRefferalData` constructor call reads "SrNo" from the object directly, and nothing in the loop touches `rs`. So each row pays for a resource lookup and a redundant field read, and the reader is misled into thinking a currency prefix or the serial number is used somewhere.

The simplest fix is to delete both locals. I could instead pass the `SrNo` local into the constructor and hoist the resource lookup above the loop. But since neither value is actually needed, removing them is cleaner. Behaviour stays the same: the same fields go into `NetworkRefferalData` in the same order, and the list and size check are unchanged. One small effect is that a missing "SrNo" still throws, now while the constructor's arguments are evaluated rather than on the line before. Other uses of `Rs` elsewhere probably still need a look.